We have no automated coverage for what happens after a customer reveals a deal's QR code and the business then redeems it. The business side sends a message over the websocket, and the app should show the "redeemed" dialog on the tour's location card and on the location details screen. Today nothing verifies that both screens react, so a regression in either one could ship unnoticed. I want an end-to-end test that plays the business, sends the redemption for a revealed deal, and checks that both screens show the redeemed dialog.

The location jobs test class already drives the flow up to the reveal. It puts the device at 44.3901, -79.6880, opens the tour detail, finds the "BAKER'S CORNER" card and opens its details. It waits for the QR layout to become visible and clicks reveal. That is as far as it goes. Neither the card nor the details screen is exercised once a redemption arrives over the websocket. Both screens probably hold their own socket to the server and react to a message made of the deal's uid followed by "OK". The seeded deal's uid appears to be 4.

I'll write the test as the business would act. I open a plain WebSocketClient against the configured websocket_url plus websocket_apikey string resources. The callbacks stay empty and the client connects with connectBlocking, asserting that the connection succeeds. I considered calling the app's own handlers directly, which would be faster. That approach would skip the real socket path, and the socket path is exactly what can break. The awkward edge case is timing. The screens' sockets may not be open when the business first sends, so a message sent once could be lost. To cover that, the send of "4OK" goes inside the waitFor condition, and the condition then checks each activity's FragmentManager for a fragment tagged "REDEEMED". A comment explains the repeat and where the uid comes from.

The test should pin down that both tourDetail and details end up showing the REDEEMED dialog. Checking only one screen would let the other regress. The business client is closed at the end. This needs the java_websocket client and handshake imports and java.net.URI. No production code changes, assuming the dialogs really use that tag; I still need to confirm that in the activities.